The My Activities condition is still built on the old selection.IdSelection type, while the module binds that selection under the FavoritesManager key. The favourite and selection handling should run through one shared favourites abstraction. Mismatched types and casts are a maintenance hazard.

Right now IsInMyActivitiesCondition takes an IdSelection<Long> and re-evaluates membership by mapping its changes() flow to ids.contains(activityId). The module registers that instance under FavoritesManager::class with the MY_ACTIVITIES qualifier, and myActivities() casts the resolved value back to IdSelection<Long>. So the binding key and the concrete type disagree, and that unchecked cast is what keeps it working. Other consumers, such as the detail view model and the schedule detail loader, still use their own favourite-state types. Moving everything to FavoritesManager from interfacekit removes that split.

For this condition I'll change the constructor type and read itemsFlow() in place of changes(). It should still emit the current id set, so the observe() semantics stay the same. The module needs to build a FavoritesManager directly, keep the same arguments (context, MY_ACTIVITIES, Long.serializer()), and cast to FavoritesManager<Long>. I'll also check that the set FavoritesManager persists under the MY_ACTIVITIES name is still readable. A test should show that observe() emits true once the activity id is added and false after it is removed.